Rendering a sheet page with output device 22 is meant to write that page to the given stream as a complete XPS package of its own, using an XPS writer kept on the renderer. Today that path cannot produce output, because the writer offers no way to be built for page-by-page use or to write a single page. Device 22 should work like device 20 does for each page.

For device 20 the code builds a fresh XpsPageWriter on the output stream and renders the page straight into it. Device 22 is meant to create one writer, cache it in renderer.xpsWriter with its resolution set from options.windowWidth, and call writePage for each page. The writer class has neither a constructor for that use nor a writePage method, so I am adding both. The constructor takes the font cache and chart options, and the call site must pass options.encoding rather than options.writerSettings. The page settings should come from renderer.pageSettings, not from options. Dropping the cache and reusing device 20's path would lose the cached resolution, so I am keeping the cache.

writePage starts a new compressed package context and document state on each call's stream, renders the page, then finishes. That way, reusing the writer never carries one page's package into the next. Because of the cache, later calls keep the first call's resolution and font resolver, and the comments should say so. A test should call device 22 twice, with different pages and streams, and check that each stream holds a complete package for its own page. It should also check that the resolution stays at the first call's value and that other device values still write nothing.